The Robolectric test base offers no way to make the app believe a WhatsApp folder exists on mounted external storage. Tests of features that depend on finding that folder cannot run. Tests also need the application object itself, not just a plain Context.

Today `Host.app()` returns `RuntimeEnvironment.getApplication()` but declares the return type as `Context`. Tests that need `Application`-specific calls would have to cast. Narrowing the return type to `Application` costs nothing, because the value is already an Application, and existing callers that treat it as a Context still compile. There is also no way for a test to simulate the WhatsApp directory. The app probably checks external storage state and looks for a WhatsApp subfolder, perhaps through `WhatsAppFolders`. Under Robolectric the storage is not mounted by default, so that lookup fails.

I'll add a static helper to `Host`. It sets the shadow environment's external storage state to `MEDIA_MOUNTED` and then creates `WhatsApp/Profile Pictures` under `Environment.getExternalStorageDirectory()` with `mkdirs`. The exact subpath the app probably looks for should be checked against its folder logic. Tests that call the helper should assert that the app then detects the folder. Tests that skip it should still see the folder as missing.